On devices running a version of Android older than 10, the call-log lists fed by these reader branches show every kind of call: outgoing, incoming and missed alike. They should show only missed calls, up to the most recent 150. The unfiltered lookup further down, which deliberately returns all call types, must keep its current behaviour. Users on older phones currently see a missed-calls view cluttered with calls they did not miss.

In three places in the reader, the `else` branch taken before Q queries `CallLog.Calls.CONTENT_URI` with a null selection, sorted by `DATE DESC LIMIT 150`. Those rows therefore include every call type. The comment on the first of these branches only talks about where the 150 cap lives and says nothing about types, so nothing pins down what these branches are meant to return. That is the cause: the pre-Q path never filters by type.

I'll pass `CallLog.Calls.TYPE + "=" + CallLog.Calls.MISSED_TYPE` as the selection in all three branches and keep the same ordering and limit. That way SQL still caps the result at 150, now counting only missed rows. Filtering in Java after the query would be worse, because the 150 limit would then apply before the filter and could leave far fewer than 150 missed calls. Inlining the constant rather than using selection args keeps this in line with how the projection and sort are already built.

The Q-and-later path takes its cap from `limit` in the read loop and still applies no type filter. I'm not changing it here, but it probably needs a look to see whether it should match. The branch near the bottom of the file intentionally has no missed-only filter, so I'll reword its comment to say that it differs from `queryCallLogs` on purpose, so that nobody "fixes" it. A test on a pre-Q SDK should seed a mix of incoming, outgoing and missed rows, and more than 150 missed ones. It should then check that only missed rows come back, newest first, and no more than 150 of them. It should also check that the unfiltered method still returns all types.